DeleteAgentClickListener, which handles the delete-agent confirmation dialog, relies on an Intrinsics helper under an unclear package with single-letter methods (e, l). That makes the null checks and the unset-viewModel failure hard to read and keeps the code tied to that helper. It should use the standard Kotlin runtime null-check helpers, named for what they do, with unchanged dialog behaviour.

Right now the listener pulls in Intrinsics from b.x.c and calls e on the fragment, the item and the agent number, and l("viewModel") when fragment.viewModel is null, followed by throw null. From the call sites, e reads as a parameter null check that takes a name, and l as the "lateinit property not initialized" report. The names say nothing, so I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I considered keeping the b.x.c import and only adding comments, but that leaves the unclear helper in place, and several sibling listeners need the same fix. BannerRefreshListener and TransactionLimitClickListener call a class called b.x.c.j_2, and two of the search listeners also use d, which maps to checkNotNullExpressionValue. They should all move to the same helpers so the whole codebase uses one consistent form.

The control flow stays the same. Button -2 takes its own path, -1 sends the deletion through profileViewModel.interactor.deleteAgentNumber with a new DeleteAgentNumberListener, and any other value does nothing. The trailing throw null remains so the compiler still sees that branch end. A test should confirm that the positive button deletes using item.getNumber(), that a null viewModel throws instead of calling the interactor, and that the neutral button triggers nothing.